The test doc comments refer to the app's jobs by internal codes such as J26 and J27 ("J27's limit", "J26's reconnect", and so on). Someone reading a test cannot tell what these codes mean without a separate list that the tests never point to. Each comment should say in plain words what the test covers and leave out the codes. The descriptions themselves should stay the same. This file's offline, offline-limit and resume/reconnect tests need this, and so do the other test files that use the same codes.

In this file the KDoc of several job tests carries a code. The offline fill test opens with "J27:". OfflineLimitTest says "J27's limit". ResumeJobTest describes "Ann's fill on Pump 1 that J26 resumes". ResumeAfterRestartTest opens with "J26:", and the reconnect test with "J26's reconnect:". The prose after each code already describes the scenario completely, so the code adds nothing a reader can check. It also ties the comment to a numbering that could drift. The other test files, such as AdminDashboardTest, FillAndSubmitTest, the receipt tests and the walkthrough test, use the same kind of codes and get the same treatment.

For each comment I drop the code and keep the sentence intact, making only small rewordings where the code was part of the grammar. "J27's limit" becomes "Offline limit", and "J26's reconnect" becomes "Reconnect". In ResumeJobTest, "that J26 resumes" becomes "that the tests below resume", which is accurate because ResumeAfterRestartTest and the reconnect test both extend it. An alternative would be to keep the codes and add a legend somewhere. That still sends readers elsewhere, and the comments already say everything the codes stood for.

Only comments change here. Class names, test method names such as keptFillsReachTheOfflineLimit, and the figures in the comments (the limit of one, error codes 111 and 305, transaction_resume) all stay as they are. Nothing new needs testing. It is enough that the test sources still compile and that a search for the J-codes across the other test files finds none left, including inline ones like the "// J6:" step comments in FillAndSubmitTest.